Fragments in the app get their injection component through a private route. The holder reads the host from a custom holder field, checks it against an interface with an unclear name, and asks for a bundle through an entry point of its own. That bypasses the standard Hilt contract. Hilt-aware code that expects a fragment to expose its component the normal way, or expects the activity to supply the fragment component builder, does not work with these fragments. Fragments attached to an @AndroidEntryPoint activity should obtain their component exactly as Hilt defines it, with the same error messages when they are not yet attached or have the wrong host.

Today HiltComponentHolder implements an interface with an unclear name, if0, and exposes the component through a method called Z(). createComponent() reads fragment.hostHolder.host and throws a NullPointerException if the host is null. It checks the host through c80.B, whose behaviour is unclear. It then looks up the holder's own ComponentEntryPoint through ResultUnwrapper.entryPointOf, takes a ComponentBundle, and builds MembersInjectorImpl from bundle.root and bundle.scope. The fragment itself never reaches the component. None of this is the shape Hilt's own machinery expects. I want the holder to be a real GeneratedComponentManager whose generatedComponent() returns the component. I also want the host to be the fragment's ordinary getHost(), checked with Preconditions.checkState against GeneratedComponentManager.

For the component itself I go through EntryPoints.get on the host with FragmentComponentManager.FragmentComponentBuilderEntryPoint, then call fragmentComponentBuilder().fragment(fragment).build(). I drop the bundle rather than only renaming things because the rest of the wiring moves to Hilt's types. The activity component now provides that entry point and returns L(). ChildComponentBuilder becomes a FragmentComponentBuilder that rejects a null fragment. MembersInjectorImpl becomes a FragmentComponent, so casting the built result back to MembersInjectorImpl holds. With that in place, ComponentEntryPoint and its getBundle() have no users and can go. I should still look for any other caller of Z() or ComponentEntryPoint in the project.

Several things stay as they are: the null-host NullPointerException and its message, the "must be attached to an @AndroidEntryPoint Activity. Found: %s" text, and the double-checked locking on the volatile field. A test should pin down four cases:
- An attached fragment gets a MembersInjectorImpl, and the same instance on a second call.
- An unattached fragment throws the NullPointerException with its message.
- A host that is not a GeneratedComponentManager fails the state check with its class named.
- The builder receives the fragment.